The product detail test only checks that the product's name appears on the page opened by ProductDetailActivity.newIntent. It should also confirm that the page shows the price of the product's offer in the store, as returned by the backend, so a missing or wrong price is caught.

Right now the test loads the backend response for products/ae01/en/100001 through JobRun.get, takes the first product's name, launches the detail intent for "100001", waits until that name appears among the page texts, and asserts it is there. Nothing checks pricing, so the page could drop the price and the test would still pass.

I'll read the expected price from the same JSON: offers, first element, then stores, first element, then price.value as a double. I'll format it with two decimals using Locale.ENGLISH so the decimal separator doesn't depend on the default locale. The screen may show the number with a currency label around it, so I check that some shown text contains the formatted price instead of matching a whole text exactly. I'll keep the existing wait on the name. That probably assumes the price renders in the same pass as the name, which is worth checking if the test turns out flaky. The failure message includes the price and the full list of texts.